The code has small redundancies that clutter it and trigger compiler or lint warnings. Examples are casts of a float to float, doubled semicolons, an unused import, and temporaries that are returned at once. I'd like them tidied without changing any behaviour, so that real warnings stand out.

In panToLocation the parameters x and y are already declared as float, yet each is cast with (float) before being divided by G_TILESIZE/100.0f. That cast does nothing. Dropping it leaves the expression exactly the same: a float division, then truncation to int for cellX and cellY, then the offset by centerX or centerY and G_BOARDLOOPBOUND. No edge case shifts, because the type and the rounding do not change. A test that checks the computed cell for a few touch coordinates, including a value just under a tile boundary, should give the same results before and after.

The same sweep covers other redundancies. In CubeAnimator, the PHASE constants and the timer arithmetic carry float casts that are redundant or, in the int-to-float cases, already implied by widening. OptionsView has stray double semicolons. AITileMap has a Set import and temporary that it can drop. None of these is meant to alter behaviour. For the animator, a test should still pin the documented midpoints, such as 0.85 at 200 ms and 1000 ms and 0.6 at 200 ms for creation scale, so a lost float promotion would show up.